The shared helper's fields have names that do not match what they hold. The array of people-edge contacts is called `wallpaperSlots`. The flag loaded from the `people_edge_3_4_5` remote setting, which makes people slots 3 to 5 free, is called `isAutoEnabled`. Code that tracks people slots reads as if it were about wallpapers or some "auto" mode. That makes it easy to use the wrong field or misread the slot logic. I want these fields named for what they mean, with every reader and writer updated. Behaviour, preference keys and stored values should stay exactly as they are.

The people-slot code in this class depends on two static fields from the shared helper. It sizes `peopleEnabled` from `AppHelper.wallpaperSlots.length` and loops over that same length to load each `people_i` preference. Both the constructor path and `isPeopleEnabled` read the `people_edge_3_4_5` preference into `AppHelper.isAutoEnabled`, then branch on that flag to decide which slots default to enabled. The javadoc on `buyPeople` also states its bound in terms of `wallpaperSlots`. The helper's own doc comments already say these are the people-edge slots and the "slots 3 to 5 are free" flag. So the problem is purely one of naming.

I am renaming the fields in the helper to `peopleSlots` and `peopleSlots3To5Free` rather than only adding comments at the call sites. The misleading names would otherwise keep spreading through every file that touches them. The remote config loader writes the same flag from the same key, so it has to change in the same pass. Other misnamed helper fields are being renamed alongside: the recent-task string, the shuffle flag, app suggest, the wallpaper and handle settings, and the icon type. In this file, though, only the two people-slot names appear.

Nothing about logic changes here. The array keeps its length of 10, and the `people_edge_3_4_5` and `people_i` keys are untouched. The package-name check and the `i < 6` / `i < 3` defaults read exactly as before. The inline comment in the constructor still speaks of "auto mode", which now matches neither name. It probably deserves a look so the wording lines up with the new flag. Any other readers of the old field names across the project also need a search, since a leftover reference would fail to compile rather than silently misbehave.

A test should pin that `peopleEnabled` has the same length as `AppHelper.peopleSlots`. It should also check that loading with `people_edge_3_4_5` set true and set false gives the same per-slot results from `isPeopleEnabled` as before the rename. And it should confirm that the remote-config loader and this class both update the renamed flag from the same key.